Two test classes, both named ViewHelperTest in different packages, each carry the same private helper. It sets the server's theme type, reruns HeroSDK.init, settles the host and returns the view adapter. Because the code is duplicated, a change to how a theme is switched has to be made twice and can drift between the login and pay tests. The theme switch should live in the shared Hosted base so every hosted test can use it the same way.

Each ViewHelperTest has its own private theme(int). The helper sets host.server.themeType, calls HeroSDK.init(host.game(), "10002") so the launch's init request gets answered with that type, calls host.settle(), and returns ViewHelper.getViewAdapter(). The login test uses the result directly in its loops for t from 1 to 3. The pay test does too, and in the limit-tip test it chains getLimitTipDialog onto the call. The only reason these classes import HeroSDK is this helper. The Hosted base already holds shared steps like login and pastFastClick, so it is the right home.

I'm moving a protected void theme(int) into Hosted. It sets the theme, reruns init and settles, and Hosted takes the HeroSDK import. It stays void and does not return the adapter, because choosing an adapter is ViewHelper's concern, not the base host's. Each caller then writes theme(t) followed by ViewHelper.getViewAdapter(), and the limit-tip test does the same before calling getLimitTipDialog. Both subclasses drop their private copy and their HeroSDK import. The behaviour of the tests should not change: the same init call, the same settle and the same adapter lookup happen in the same order. The existing assertions, for example that the dialog class name contains ".v" + (t + 1) + ".", still check that the right themed adapter comes back for each type.